The team topic members screen gets its navigation arguments with no declared, typed shape. Other screens are moving to shared argument declarations. This screen should declare its arguments the same way, so that callers build its destination consistently and its ViewModel gets well-defined arguments.

Right now TeamTopicMembersScreen carries a bare @Destination. Compose Destinations therefore works out the screen's arguments from the composable's own parameters. The sibling screens (CourseDiscussionsTopicsScreen, TeamMyTeamScreen, CreateTeamScreen, TeamDiscussionScreen) are getting navArgsDelegate classes from the _navigation package. So I point this one at TeamMembershipScreenNavArgs to match. With a delegate, the generated destination takes its arguments from that class, and the ViewModel can probably read them from the SavedStateHandle.

The delegate's field names decide the generated TeamTopicMembersScreenDestination builder's parameters. Any call site that navigates here needs a look, because renamed arguments break it. The sibling screens already show this with renames like topicTitle to topicName and teamID to teamId. The ViewModel's SavedStateHandle keys probably need to match the new names too. A test should pin down that navigating with the delegate's arguments gives the ViewModel the same course and topic values it expects.